Every sleep timer instance spins up its own "UniversalDim" background thread, so starting timers repeatedly leaves a growing pile of looper threads around. All sleep timers should share one dimming thread. This keeps thread usage bounded and the countdown behaviour unchanged.

Right now `timerThread` is an instance field. In the constructor the null check always passes, so each `SleepTimerTask` creates and starts a new `HandlerThread` named "UniversalDim" and builds `timerHandler` on its looper. Nothing in the constructor reuses a thread, so every timer adds one more thread. The class comment even says each runs "on its own looper thread", and the constructor comment admits the field is always null.

I'll make `timerThread` static so the null check only creates the thread once. I'm keeping the handler per instance rather than making it static too. Each task still needs its own `timerHandler`, so I'll create it outside the null check. Otherwise every instance after the first would be left with a null handler.

Something I still need to check: any code that calls `quit()` on `timerThread` would now stop the shared thread under other timers. If it does, the shared thread should not be torn down per task, or it has to be recreated. Also, `removeCallbacksAndMessages(null)` on a per-instance handler only clears that instance's messages, which is what we want.

Construction isn't synchronized. That's probably fine if tasks are only built on the main thread, but I should confirm it.

A test should construct two instances and assert that they post to the same looper, each with a non-null handler.